Interfaces and providers across the app declare their asynchronous results with the unclear type name `we.b_2`, which makes signatures hard to read and understand. They should declare RxJava's `io.reactivex.Completable` directly, so callers and implementers can see at a glance what they return.

Today `ProductsCompletableProvider.invoke()` implements `CompletableProvider` and returns `we.b_2`. It gives back `we.b_2.complete()` in three cases: the store isn't `Deferred.Ready`, the state is cancellable, or no products were collected. Otherwise it returns `productsRepo.addProducts(products)`. The name `b_2` is unclear, and the same type appears across many interfaces, such as `EventService`, `PromoCodeApplier` and `RepositoryProvider`. I want every one of them to say `io.reactivex.Completable`. Because the name is used everywhere, I change the whole codebase in one pass rather than adding an alias. An alias would keep the unclear name alive.

In this provider I match the fully qualified style that `CompletableProvider` uses and keep the early-return logic exactly as it is, changing only the type name in the comments. This only compiles if `productsRepo.addProducts` already returns `io.reactivex.Completable` or a subtype, so I still need to check it. A test should confirm that loading, failed and cancellable states, and an empty product list, complete without calling the repository, and that a non-empty list delegates to `addProducts`.